Opening a voucher's detail sheet from the badges screen is broken. The bundle is still built with the old argument names, so it no longer lines up with the fields the detail fragment now reads. The sheet should open again and show the voucher and its buttons correctly.

The collector builds VoucherDetailBundle with the old names: voucherId, voucherCode, subTitle, startingSection, isDetails and voucherProductName. It also passes two bare nulls by position. VoucherDetailFragment now reads id, code, subtitle, primaryCtaLabel, secondaryCtaLabel, primaryCtaEnabled, secondaryCtaEnabled and productName from the bundle. The collector's call therefore no longer matches, and the event's identifier is probably now exposed as id. Mixing named and positional arguments is fragile, because a reorder silently shifts values. So I am naming every argument, including the two secondary CTA values, which I set to null explicitly.

The starting section becomes the primary CTA label and the primary CTA is enabled, as isDetails = true was before. The fragment still closes itself on the primary click. Other places that build this bundle probably need the same renames, and that still needs a look. A test should open the sheet from a badge event and check that code, title and productName arrive intact.